The likes cell in the social feed post does not compile against the current actor model and user view API. It still uses `actor.userId`, and the user avatar gets no id. The cell should build again, open the tapped user's profile, and pass that user's id through to the avatar view.

Today the cell keeps a field named `item`. Its root click listener reads `item?.actor?.userId`, and `setItem` binds `userView` using only picture and name. These references probably no longer line up with the actor type and the user view's `bind` signature. The other cells changed alongside this one are also being brought in line with renamed APIs (binding ids, button parameters, action objects), which points to the same drift. So I read the actor's id from `actor.id` and pass `id` into `userView?.bind`, next to image and name. I also rename the stored field to `currentItem`. That is probably needed because `item` clashes with the base cell, but I should check that.

The click behaviour itself stays as it is. Before binding, or when no listener is set, the safe calls still make a tap do nothing. `countText` still shows the actor's name. A test should bind an item, tap the root view, and check that the listener receives `actor.id`. It should also check that a tap before binding does not fire the listener.